The generated binding classes are cluttered with redundant casts and fully qualified references, such as explicit binding-type casts on every inflateInternal result. This makes them noisy to read and review. They should read like idiomatic data-binding output without changing how inflation behaves.

Each static inflate overload in FragmentDeviceInforBinding casts the result of ViewDataBinding.inflateInternal to FragmentDeviceInforBinding. I expect inflateInternal is declared with a generic return type bound to ViewDataBinding, though I should confirm that. If so, the target type is inferred from the method's return type and the explicit cast is noise. Without the cast, the compiler still inserts a checkcast at the call site. The existing comment about a ClassCastException for a wrong binding type, and null passing through, therefore stays accurate, so I leave it alone.

The same cleanup belongs in the sibling bindings, FragmentImageAnimBinding and FragmentVideoAnimBinding. In ActivitySplashBindingImpl I drop the qualified androidx.databinding.ViewDataBinding.mapBindings prefix, the class-qualified sViewsWithIds, and the (Object) cast on setTag(null). There, mapBindings also changes from a literal null to sIncludes. I need to check that sIncludes is null for that layout before treating the change as neutral. A build plus a quick inflate of each layout, checking that the returned binding has the right type and root, should confirm nothing shifted.